The visitor detail screen masks the cellphone number in two places, and each place writes its own copy of the masking rule: keep the first three characters, then eight asterisks, and leave numbers shorter than three characters unchanged. If one copy changes and the other does not, the two places will show different masking. The rule should live in one place, and the behaviour users see should stay the same.

Today the rule is written out twice in VisitorDetailFragment. In the response callback, once telMasked is set to true, the code reads the detail text from liv_cellphone and uses a ternary: if the length is under 3 it keeps the string, otherwise it keeps the first three characters and adds "********". When the staff info is bound, the mobile is masked only if telMasked is set and the length is at least 3, and otherwise it is shown as is. These two forms give the same result, but the conditions are worded differently, so it is easy to change one and miss the other.

I'll add a small private static helper, maskTel, holding the short-string guard, and call it from both places. At the binding site, telMasked stays outside the helper, because whether to mask is separate from how to mask. Only the binding path guards against null: it checks TextUtils.isEmpty on the mobile first. I assume getDetail never returns null, but I should check that. A test should cover inputs of length 0, 2, 3 and longer. Length 3 should give the three characters plus eight asterisks.